The payment result handlers in the order list fragment put each toast message into a throwaway local variable, `str`, before showing it. This adds noise to otherwise simple success and failure branches. The same messages and behavior should remain, with less clutter, matching the similar tidy-up elsewhere in the project.

Right now, in BOrderListFragment, three branches declare `String str` as a literal ("支付失败" or "支付成功") and then pass it straight to Toast.makeText. The first is the failure path of the event handler, taken when `code` is not 0. The other two are the Alipay result branches that check whether `resultStatus` equals "9000". Each local is used exactly once, so it adds nothing, and the same name repeated across sibling branches makes the code look more complex than it is. The fix is to pass the literal directly to Toast.makeText. I'm not pulling the strings into constants or resources, because that would be a bigger change than this cleanup needs.

The condition logic stays as it is. Only "9000" counts as success, and null or any other status falls through to the failure toast and dismissProgressDialog. IntentUtils.startOrderListActivity is still called on success. Since the behavior doesn't change, a test only needs to confirm that the toast texts and the navigation on each branch are the same as before.